The view binder for the user page's header holder still calls the finder's castView with an explicit view class on every field that is also a click target: the top picture, the voice play and record buttons, follow, single VIP, change cover, the post, photo and intimacy groups. The other binders are moving to the form of castView that takes only the view, the id and the field description, and this one should match. It must keep compiling against that form. Every field must still get the same view, and every click handler must still be wired.

Right now `UserPageV2Activity$HeadViewHolder$$ViewBinder` binds two kinds of field. Plain fields go through `findRequiredViewAsType` with a class literal, such as `ImageView.class` for `ivVoicePlay` and `TextView.class` for `tvSign`, or through `findRequiredView` when the field is a bare `View`. Fields that also carry a click handler follow a different pattern. The binder looks the view up once with `findRequiredView`, passing a message that names both the field and the method. It then hands that view to `castView` with the id, a field description and a class literal such as `WebImageView.class`, `LinearLayout.class`, `Button.class` or `ViewGroup.class`. It stores the view in a `view2131690…` member and attaches a `DebouncingOnClickListener`.

The need is that `castView` is being used in its three-argument form across the binders. The other binders in this set are being switched too. The follow and VIP buttons in the old user page are switched, as are the avatar, menu and report views in the live user info dialog and the camera and follow buttons in the video chat screen. If this header binder keeps the four-argument calls, it no longer matches the others, and it will probably stop compiling once the class-taking form goes away. I still need to check the finder itself to see whether that overload is really going away.

The fix is to drop the class literal from each `castView` call and leave everything else alone. I'll keep the lookup through `findRequiredView`, the field and method message text, the id, the description string, the stored view reference and the listener body. The return type should come from the assignment target. `ivTopPic` takes a `WebImageView`, the buttons take `Button`, and the groups take `ViewGroup` or `LinearLayout`. The old user page binder adds an explicit `(Button)` or `(WebImageView)` cast in front of the call, but this file hasn't needed one so far. I'll assume the generic return type infers cleanly here, which the compiler will confirm. One alternative is to switch these fields to `findRequiredViewAsType`. That would mean looking each view up twice, or giving up the single reference that the listener and the field share, so I won't do it. The `findRequiredViewAsType` calls for non-clickable fields keep their class argument, because their form isn't changing.

The behaviour that can move is the type mismatch path. With the class passed in, the finder can probably check the type and report it using the field description. Without the class, a mismatch most likely surfaces as a plain `ClassCastException` at the assignment, with a less specific message. I need to check how `castView` handles this now. The missing-id case is unaffected, because `findRequiredView` still runs first with the same message. Fields declared as a general type, like `viewGroupPost` and `vgIntimacy` as `ViewGroup`, accept any group in the layout, so those aren't at risk. `ivTopPic` needs a `WebImageView` in the layout, and `btnVoicePlay` needs a `LinearLayout`.

Other binders also need their `castView` calls brought to the same form. Part of that is already underway in the files that change alongside this one. I should also search the rest of the project for any remaining four-argument calls, and check whether the class-typed imports in this file, such as `LinearLayout` and `WebImageView`, are still used. `Button` and `ViewGroup` probably still are, through other fields or through the generic target, but I need to check.

A test should bind the header holder against the real header layout. It should check that every clickable field is non-null and is the same instance as the view that got the listener. It should also check the field's runtime type, and that a click on each view calls its handler once, covering `onClickTopPic`, `onClickPlayVoiceSign`, `onClickFollow`, `onChangeCover`, `onClickIntimacy` and the rest. A second case should drop one of these ids from the layout and confirm the required-view message still names both the field and the method.